When a user logs in or their profile is fetched, their points balance ("integral") is read as a whole number. Any fractional part the server sends is dropped, so users see wrong balances. The app should keep and show the exact value.

In LoginModel, the user JSON is parsed field by field into a userBean in two places. In the first, the bean is saved with AppInfo.saveUserBean. In the second, it is passed to listener.onResponseSuccess. Both places read "integral" with optInt. When the server returns a decimal like 12.5, optInt coerces it to an int and the fraction is lost. I switch both reads to optDouble so the value keeps its precision.

The setter must accept a double for this to compile. No other file changes, so setIntegral probably already takes one, but I still need to check it and its getter. If the field is missing, optDouble returns NaN, where optInt returned 0. That matters anywhere the value is displayed or compared, so it needs a look. Tests should show that a decimal integral survives both parsing paths, that whole numbers are unchanged, and how a missing key behaves.